The stub ContentProvider methods in LazadaFacebookInitProvider (delete, insert, query, update) use meaningless parameter names like str, strArr, strArr2 and contentValues. These obscure what each argument is and differ from the standard ContentProvider naming. They should carry descriptive names matching the framework's conventions, so the class is easier to read and maintain. Behavior must stay exactly the same.

The provider overrides delete, insert, query and update only as no-op stubs. delete and update return 0, and insert and query return null. None of them reads its parameters. The names str, strArr, str2 and strArr2 say nothing about which argument is the selection, the selection arguments, the projection or the sort order. In query, where two String[] and two String parameters sit side by side, that makes the signature hard to follow. I want the names to match the ones the ContentProvider base class documents: projection, selection, selectionArgs, sortOrder and values.

Renaming parameters of an overridden method does not change the override contract, because Java matches by type and position. The @NonNull and @Nullable annotations stay as they are, and so do the return values. The bodies never use the parameters, so nothing inside them has to be updated. The other members of the class, such as onCreate and getType, keep their signatures. No test is really needed beyond checking that the class still compiles and that each stub returns what it returned before.